The pre-API-28 key-dispatch path in WallpaperUtils refers to a type with an unclear name, y0_2. That makes the unhandled-key-event logic hard to read and maintain. The type should carry a name that says what it represents, with no change in behavior.

In dispatchBeforeHierarchy, when Build.VERSION.SDK_INT is below 28, the code reads a per-view state object from the tag R.id.tag_unhandled_key_event_manager and casts it to y0_2. If it is missing, it creates a new one and clears its a, b and c fields. The name y0_2 says nothing about its role. From how it is used, it holds per-view state for unhandled key events, so I am renaming it UnhandledKeyEventState. The import from androidx.core.view changes to match, along with the cast and the constructor call.

This is a rename only. The fields a, b and c keep their names for now, and the control flow does not change. The class declaration itself and every other reference to y0_2 across the project have to move together, which I still need to check. Otherwise the tag cast fails to compile, or at runtime it sees a mismatched type. A test should confirm that below API 28 the tag is created on first dispatch and reused on the next one.